The RAM boost screen's row-tap handler still uses the activity's old field and method names. The activity is being reorganised under new names, so the handler must follow it. Tapping a row must still toggle that app's selection, adjust the total memory to free, record or forget the package as one to skip, and refresh the summary text and the list. The boost flow then needs test coverage.

Today CleanRAMItemClickListener reads the row's AppInfo from activity.appList. If it is selected, it deselects it, subtracts getSize() from selectedSize and adds the package name to ignoreList. Otherwise it selects it, adds the size back and removes the package from that list. It then calls updateSelectedInfo() and notifies appListAdapter. The activity's members are being renamed: the list becomes pendingList, the running total boostSize, the skip set selectedApps, the text refresh updateBoostText() and the adapter themeHolder. So this listener has to move to those names too. CleanRAMClickListener, which kills the selected processes, and the two ignore-list listeners need the same kind of update. I keep the logic as it is and only swap the names. The name selectedApps is unclear, since a deselected package is what gets added to it, but its role as the set to skip does not change.

The thing to check is that the renamed members in CleanRAMActivity exist with matching types, since getSize() is applied to boostSize. A Robolectric test should pin the behaviour down. Tapping a selected row should clear its flag, lower the total by that app's size and put its package in the skip set. Tapping again should undo all three. The boost button should kill only the apps still selected, and an app on the ignore list, like the test's KEEP package, should be left alone.